When a project has no known folder (for example after starting a new system without a saved location), saving with Ctrl+S/"Sichern" writes the project file straight into an empty directory path, which ends up in the root or working directory without the user noticing. Instead, saving in that situation should ask the user for a name and location, just as "Save as" does.

Right now `projektSpeichern(false)` only opens the file dialog when `show_request` is set or when `dateiName` still equals the localized "Ohne_Titel.n2prj" default. A new system can carry a real name while `dateiVerzeichnis` is an empty string, and then the quiet path writes with an empty directory. The file lands somewhere the user never picked, probably the root or the process's working directory. The cause is that the condition checks only the name and never checks whether a directory is known. The fix that fits this code is to add `dateiVerzeichnis.length()==0` as one more trigger in the same condition. That is simpler than tracking a separate "saved before" flag or falling back to a default folder, and it reuses the existing dialog path. I keep the non-short-circuit `|` style the line already uses. A null directory is not handled. I assume it is always a string here, but that still needs a look.

The test sets `dateiVerzeichnis` to "" and calls `neuesSystem()`, then runs `projektSpeichern(false)` on the EDT. A Swing timer looks for a showing `JDialog` whose first content component is a `JFileChooser` and cancels it. The test should check that the chooser actually appeared and that no file named `dateiName` was created under the empty parent path.